The Facebook analytics tracker calls the Facebook SDK through short, unclear names (g_2, m_2, and single-letter methods such as a, b and s). These do not match the SDK's documented API, so the code is hard to read and hard to check against the SDK docs. It should call the SDK's public classes and methods by their real names. Behaviour must stay the same: events are logged only once the SDK is initialized.

Today the nested factory's createLogger returns a logger from g_2.b(context) only when m_2.s() is true, and null otherwise. getLogger creates the logger lazily on first use. trackEvent calls a(eventName, bundle), passing the event properties converted with CommonUtilsKt.toBundle, or null when there are none. From how they are used, m_2 is probably FacebookSdk, s() is isInitialized, g_2 is AppEventsLogger, b(context) is newLogger, and the two-argument a is logEvent(String, Bundle). I keep the structure exactly as it is and only switch to the public names, including the field and return types. The lazy, null-tolerant creation matters. If the SDK is not initialized yet, createLogger returns null, facebookLogger stays null, and the next trackEvent tries again instead of caching a dead state.

The same SDK is referenced elsewhere and has to move with this file, or the imports will not resolve. FacebookIntents calls m_2.a(id), m_2.c(application) and g_2.a(application). These become setApplicationId, sdkInitialize and activateApp, in the same order and still only for a non-empty id. SplashActivity's initialization check becomes isInitialized too. A test should pin down that trackEvent does nothing and caches no logger while the SDK is uninitialized. Once the SDK is initialized, it should forward the event name and a bundle, or null when there are no properties, to logEvent.